When the prepaid discount code comes back as "PREPAID_DISCOUNT_N" or any other non-Y value, the wallet prepaid discount card on the product detail screen stays as it was and the applied flag is not cleared. A discount shown earlier can therefore linger. Any non-Y code should hide the prepaid card and mark the discount as not applied.

In applyWalletPrepaidDiscount, the outer condition only checks for "PREPAID_DISCOUNT_Y". The "PREPAID_DISCOUNT_N" branch and the final fallback sit inside that block, chained to an inner check, so they run only after the code is already known to be Y. There the N test can never be true, and the fallback actually serves as the missing-payment-data case. The outer if has no else, so for N, an unknown code, or null, nothing runs. The card keeps whatever visibility it had, and prepaidDiscountApplied keeps its old value, possibly true from an earlier Y response.

I am moving the N branch and a final else up to the outer level so that every non-Y code hides prepaidCard and sets prepaidDiscountApplied to false. The inner else stays, and it now plainly handles missing payment data while the code is Y. Because equalsIgnoreCase is called on the literal, a null codeValue falls into the outer else without a null-pointer failure. I also update the doc comment to match. A test should apply Y with valid data, then call with N and with an unrecognised code, and check each time that the card is gone and the flag is false. It should also check that Y with missing payment data clears the flag.